When the audio list adapter is refreshed with new songs, the full list it keeps for resetting and searching still holds every song from earlier refreshes. Searches and resets then show stale or duplicate entries. Only the current songs should appear. Stopping playback after a refresh to a shorter list should not crash.

Right now reFreshData clears mDataList and refills it with the new songs, but it only appends to allAudioList. The doc comment says so: allAudioList keeps every list passed in across calls. Because resetData and search both read allAudioList, each refresh adds duplicates and songs that no longer belong. I'll clear allAudioList before adding the new data, so it mirrors the current list, and I'll update the comment to match. I prefer that to teaching search and resetData to dedupe, since the accumulation is the actual bug.

A related hazard: stopPlaying indexes mDataList with currentPlayingPosition, which is only checked against -1. After a refresh or search shrinks the list, that position can be out of range. I'll also require it to be below mDataList.size(). Tests should refresh twice and confirm search results contain only the second list. They should also call stopPlaying after shrinking the list and confirm it doesn't throw.